In PodcastScreenFragment, the field that holds the current list of podcast results is named in the singular even though it is a list. The parameter of bind has the same name, which hides the field inside that method. The click handler's argument is called "category" even though it receives a podcast. These names mislead anyone reading or changing the search, update, bind and click paths. The names should say what the values are, and behaviour should not change at all.

The fragment keeps a LinkedList of PodcastUIModel in a field called item. showSearchResult appends to it, updateSearchResult looks up and replaces entries in it by index, bind swaps it for the incoming list, and the click listener resolves positions against it before calling presenter.clickToAudio. The field is a collection, so the singular name is misleading. In bind, the parameter is also named item and shadows the field. Only the this.item assignment reaches the field, and everything else in that method, the size checks and adapter.setItems, works on the parameter. That is correct today, but easy to misread. The click callback's parameter is named category, which looks like a leftover from a category screen.

I want a pure rename. The field and the bind parameter both become items, and the click parameter becomes podcast. I keep the shadowing in bind instead of giving the parameter a different name. The code already uses this.item for the assignment, and the comments describe the field and the adapter staying in step, so using the same name for both reads naturally. What matters is that every bare use inside bind still means the parameter, and that only the assignment goes through this.

No logic changes. The tryCount handling, the empty-dialog condition on the third or later bind that brings an empty list, and the -1 index case in both updateSearchResult and click keep the same behaviour. The rename stays inside this class, because the field is private and parameter names don't affect the interface signatures. Existing behaviour tests should pass unchanged. If any were worth adding, they would check that after bind, a click resolves its index against the newly bound list.